The JNA callback interfaces in com.alibaba.dalrinia.core mark their object parameters with a nullability annotation from an unclear `unnamed` package instead of the platform's standard one. They should use Android's standard `NonNull` annotation, so that tooling and readers see the usual non-null contract.

Right now each callback interface, including UniffiCallbackInterfaceWebsiteRenderingMethod4, imports `unnamed.NonNull3` and puts it on every reference-typed parameter. In this file those are the `RustBuffer.ByValue` result, the `UniffiForeignFutureCompleteVoid` callback data and the `UniffiForeignFuture` call status. The `long` handle and out-return slots have no annotation, which is correct for primitives. What `NonNull3` is remains unclear. Nullness checkers and lint probably don't recognize it, so the contract isn't enforced anywhere. I am switching to `android.annotation.NonNull`, which Android tooling understands.

This is only an annotation swap. JNA matches native callbacks by position, so the parameter order and types must stay exactly as they are. I'm not renaming or reordering anything, even where the names look odd. The same swap has to happen in every sibling callback interface in the package, plus any other files still importing `unnamed.NonNull3`. A compile of the whole package is the check: no `NonNull3` imports should remain, and signatures should be unchanged.